The default word for some regular expressions fails. For a pattern like ([(c(bb)+)c]), getDefault throws instead of returning a word the handler accepts. This happens when the first way out of a state only loops back. Every pattern the handler accepts should yield a valid default word.

getDefault walks depth-first from a state towards stop. For each character it takes the first target not yet in visited and commits to it with break outer. Visited states are never cleared, so if that target can only reach stop through states already visited, the recursive call throws an Error. Nothing catches that Error, and the whole search fails even when a later target would have worked. In the test pattern, taking c and then b leads only back to the start. I wrap the recursive call in a try that catches Error, so a failing target is skipped and the next one is tried. I keep visited uncleared rather than adding real backtracking, and I update the javadoc to say so.

Separately, in the earlier loop that rewires successors, a character whose StateSet becomes empty after its only target is removed still stays in the map. getDefault would then pick that character and find no target. So I remove empty sets with removeIf(StateSet::isEmpty). The test should assert that check(getDefault()) holds for ([(c(bb)+)c]).